When an answer arrives on a background thread before the loading dialog has opened, the dialog's hide request is lost. The dialog then opens afterwards and stays on screen for good. An answer that comes early should still close the dialog once it shows.

Right now DialogScreen.hide checks `open` on whatever thread calls it, and only then posts a CLOSE task through the Utils runnable. A worker thread can answer while the event thread is still running the task that will call showDialog. In that case `open` is still false, hide does nothing, and the dialog opens with nothing left to close it. I could make `open` shared state and guard it with locking or a pending-hide flag, but that spreads thread checks around. It is simpler to handle the call on the thread it arrives on. Off the event thread, hide posts itself back to the event thread as a task. That task runs after the one currently running, so by then the dialog is open and the `open` check works.

For this I need a new HIDE action in Utils, next to CLOSE, that calls DialogScreen.hide on the event thread. The class comment has to mention hiding too. On the event thread, hide behaves as before. A test should run updateDialog on a worker thread inside an event task, join that thread, then call showDialog. It should then wait until the top screen is no longer a DialogScreen.